The refresh-state collection in HomeFragment starts through an unclear builder call, BuildersKt.x, using a scope from BitmapUtils and a bare mask argument. It should read as a plain coroutine launch on the fragment's lifecycle scope, matching how the other fragments and activities in the app are being written.

Right now HomeFragment starts HomeFragmentCollectTask with BuildersKt.x, passing null for the context and start, a trailing 3, and a scope taken from BitmapUtils.getLifecycleScope(this). The 3 probably means "use defaults for both", but nothing in the line says so. Taking a lifecycle scope from a bitmap helper is misleading as well. The task is meant to collect refreshState only while the fragment is at least STARTED, and the call site doesn't show that intent.

I'll switch to BuildersKt.launch with androidx.lifecycle.LifecycleOwnerKt.getLifecycleScope(this), EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT written out, and drop the mask. That keeps the default context and start and makes them readable. The sibling call sites in StickerFragment, MyStickerFragment, OnlineCategoryFragment and the activity handlers move to the same form, so one pattern remains. The task's arguments stay the same, including this as the owner and Lifecycle.State.STARTED. A test should confirm that collection still stops when the fragment drops below STARTED and is cancelled when it is destroyed.